On the case detail screen, an incoming chat message about a different question of the doctor's overwrites the screen's sid, rid and qid. A later grab or chat from that screen then targets the wrong question. The grab should stay on the displayed case, and the new-message bar should still open the message's own chat.

Right now onEventMainThread in CaseOfillnessDetailActivity reads the sender id and rid from the socket message. It then assigns sid to the stored user_id, rid to the sender and qid to the message's qid. Those three fields are what the grab and chat actions on this screen use. So any message for another question silently redirects the grab. I want these fields left alone. The base class probably already handles the incoming message and keeps its ids for the new-message bar, so I'll call super.onEventMainThread(socketIOMessage) instead of copying values into the screen's own fields. That base behaviour still needs a check to confirm the bar click uses the stored message qid.

The check below, receive_id.equals(sid), depends on sid still being the own user id, and the comment should say so. It also needs a check that sid is set that way before any message arrives. A test should have an owner write in another grabbed question. It should then confirm that tapping the bar opens the chat with that other qid, and that the grab afterwards still opens the displayed case.